The back-button handler on the group space invite screen's title bar has the opaque name LeftClickListener2, which says nothing about where it belongs or what it does. It should get a descriptive name so the code is easier to read and maintain.

The invite activity builds the member-selection view, shows the title bar's left button and hooks it to LeftClickListener2, a package-private class that holds a reference to GroupSpaceInviteActivity. The name is unclear: the "2" suffix gives no hint of its purpose and is easy to confuse with other left-click listeners in the package. I rename the class to InviteLeftClickListener so its owner and role are obvious. A purely cosmetic comment would not fix readers tripping over the name. Giving each listener its own source file also fits the one-class-per-file layout better than folding it back into an anonymous inner class. Behaviour does not change, since only the class name and its constructor differ.

Everything that points at the old name has to move too. That means this call site in the title bar setup, and probably any other references in the package, which still need a look. Compiling the package is the main check. A quick manual tap of the back button on the invite screen would confirm it still reaches the activity as before.